Our code has a handful of home-grown function interfaces for one- and two-argument callbacks: ActionWithArg, Comparator2, and an Action in the callbacks package. They duplicate what Kotlin's standard function types already provide. Because of this, lambdas coming from Kotlin code need adapting before they can be passed in. Callers across the codebase, including the surface ordering comparator, should accept the standard Kotlin function types directly.

SurfaceOrderComparator picks its behaviour by a mode and casts `target` to a different type for each case. Case 2 treats `target` as an array of ActionWithArg selectors. It walks the array in order, compares each selector's result for `first` and `second` with compareValues, and returns the first non-zero result, or 0 once the index reaches the length. Case 5 casts `target` to Comparator2 and calls invoke with two arguments. Case 4 already uses kotlin.jvm.functions.Function2 in the same way. These custom interfaces only restate Function1 and Function2. Any mismatch between them forces an adapter or fails at the cast with ClassCastException.

I'm switching the selector array to Function1[] and case 5 to Function2. That leaves cases 4 and 5 with identical bodies, and I'll keep both rather than merge them, because the mode values may be relied on elsewhere. I'm not wrapping or bridging the old interfaces. The point is to drop them, so every producer of these targets has to change in the same step. That covers ActionInvoker, ServiceProvider, the wallet lambdas, ThrowingAction, TaggedFunction, DispatchingAction, and the tests. Anywhere still building ActionWithArg or Comparator2 targets needs a look. A test should check three things: selector ordering with an early non-zero result, the all-zero case returning 0, and a Function2 target in case 5.